The home screen's login prompts and camera-permission dialog fetch their text through a helper called `B3`, whose name says nothing about what it does. The same helper appears in the diamond VIP purchase screen's Alipay result toasts. Anyone reading these handlers has to look the helper up just to learn that a string resource is being read. The wanted outcome is that these toasts and the dialog message read their text in the ordinary, self-explanatory way. Every prompt must show exactly the same text as it does today, and no login or payment behaviour may change.

Today `HomeFragment`'s click handler has many branches: the first OCR entry, handwriting Chinese, bank card, base, business licence, driving licence, business card, taxi, passport, tax, ID card, translation and handwriting English. Each branch checks whether the user is logged in. If not, it asks `OcrUsage` whether an unlogged use is still available (`hasUnloginOtherOcr`, or `hasUnloginNormalOcr` for the base OCR). When none is left, it calls `showToast(B3(R.string.toast_login))` and opens `LoginActivity`. The permission prompt builds its `MessageDialog` with `B3(R.string.permission_camera)` as the message. `DiamondVipComboFragment` uses the same helper for the toasts on Alipay result codes 4000, 4001 and 6002.

The problem is readability rather than behaviour. `B3` is an unclear name. At each call site it takes a string resource id and returns the text for a toast or dialog. The fragment's own `getString(int)` already does exactly that and every Android reader recognises it. I am replacing each `B3(...)` call in these handlers with `getString(...)` and passing the same resource ids. The login check, the quota check, the toast, the call to `openActivity(LoginActivity.class)` and the early `return` all keep their order. The dialog keeps its hard-coded "取消" and "好的" button labels. It is still created only once when `permissionDialog` is null, and its listener is still replaced on every show, as the existing comment describes.

I considered the alternative of keeping `B3` and giving it a clearer name. That would still leave a custom wrapper around something the framework already provides, and every reader would still have to check whether it adds anything. Calling `getString` directly removes that question at these call sites. I am not deleting or changing `B3` itself here. Other classes may still call it, and that needs a look before anyone removes it.

The main risk is whether `B3` does anything beyond a plain lookup. It might format arguments, pick a locale, or tolerate a fragment that is not attached. I need to read its body before switching. If it only forwards to the resources, the swap is behaviour-neutral. `getString` on a fragment throws when the fragment is detached. These calls all run from click handlers, from the Alipay result callback, or next to `requireActivity()`, which already throws when detached. So the fragment is probably attached in every case. The Alipay callback is the one I would double-check, because payment results can arrive after the user has left the screen.

Beyond these two fragments, I should search for other `B3` call sites on string resources. If it turns out to be a simple lookup, those can be converted the same way in a follow-up. I also need to confirm that `toast_login`, `permission_camera`, `toast_no_alipay`, `toast_alipay_erro` and `toast_network` are plain strings without format placeholders. If any has placeholders, `getString` without arguments would print them literally.

A test should pin down the visible text. When the user is logged out and the relevant `OcrUsage` check returns false, tapping an OCR entry should show a toast whose text equals the `toast_login` resource and should start `LoginActivity`. The permission dialog's message should equal `permission_camera`. For the payment screen, result codes 4000, 4001 and 6002 should produce the matching resource texts, and 6001 should produce no toast.